Chat pushes that arrive as data-only messages show a notification with no title or text, even though the data map carries a "title" and "body". Those pushes should display that title and body. The chat-refresh broadcast that goes out when a new message arrives should also reach only this app's own receivers, not any app on the device.

In the data-message branch, the content title and text are set from the data map's "title" and "body" only when remoteMessage.getNotification() is non-null. A pure data push has no notification payload, so that guard skips the override and the notification shows no title. The guard contradicts the comment next to it, which says that for data messages the title and body come from the data map. I'll drop the outer check and keep only the check that skips request_created. Missing keys still leave the title or text null. That is acceptable, because those notifications would have had nothing there anyway.

For new_message, the intent that lets an open chat screen refresh goes out through sendBroadcast with no package set, so it is implicit. Setting the package to getPackageName() keeps it inside the app. The chat screen's receiver probably needs a look to confirm it still receives the intent. A test should push a data-only new_message, assert that the notification's EXTRA_TITLE equals the data title, and assert that the last broadcast intent carries the app's package.